The coin-info callbacks for the order screens call the loading-dialog helpers and activity fields by inconsistent names. Some call dismissLoadingDialog, some hideLoadingDialog, some dismissProgress. Fields like maxCoinUse, coinRate and coinDeductView don't say what they hold. Bring this callback in line with the shared HttpClient loading helpers and give the activity fields clearer names, while keeping the coin-deduction behaviour exactly as it is.

Today CoinInfoCallback2.onSuccess closes the loading dialog via HttpClient.dismissLoadingDialog on ApiConfig.currentActivity, then parses the RestResult. On failure it shows a toast. Otherwise it stores the total coin in activity.maxCoinUse and sets coinRate to the smaller of coinLimit and that total. It then hides coin_deduct_layout (visibility 8) when coinRate is 0, or writes coinRate into coinDeductView. HttpClient now offers dismissLoading, and the sibling callbacks are moving to it. This one should too, or it won't compile against the shared helper. I'm also renaming the activity fields. maxCoinUse becomes maxDeductibleCoin. coinRate becomes coinPerPerson, because it is a per-person cap, not a rate. coinDeductView becomes deductibleCoinText.

This is purely a rename, so the logic stays as it is. The comparison is still coinLimit > total, the zero check still hides the layout, and the failure path still skips the field updates. dismissLoading does nothing when no dialog is showing or the activity is finishing. That covers the failure case, where the dialog closes before parsing. The activity's field declarations and every other reader of these names have to be renamed in the same pass, and I still need to check each one. A test should pin down two cases. With coinLimit 50, a total of 30 gives coinPerPerson 30 and 80 gives 50. A total of 0 hides the deduction row.